The month/year picker does not build without the shared callback dispatcher class, which is leaving the build. Its dialog field also uses an unclear dialog type. The picker should rely only on the standard AppCompat dialog types, so it compiles and works without that dispatcher.

Today `MonthYearPicker` types its `dialog` field as `j_2`, which is an unclear name, and its `listener` field as `CallbackDispatcher`. That merged dispatcher is being dropped from the build. The account screen's sign-out already moves to its own callback. Any class that still names `CallbackDispatcher` stops compiling, and this one holds it only as a field type. The simplest fix is to type `dialog` as `androidx.appcompat.app.AlertDialog` and `listener` as `AlertDialog.Builder`, then drop both old imports. I'd rather not write a picker-specific callback class, because nothing here shows the picker needs a dispatcher's behaviour.

I still need to check every place in this class, and any outside caller, that assigns or uses `dialog` and `listener`. Each must match the `AlertDialog` and `AlertDialog.Builder` APIs, or the picker will not build. A builder under the name `listener` reads oddly, so I'll confirm what actually gets stored there. A test should show that the picker opens and that the month and year pickers hold their values. It should also show that `confirmed` ends up correct after confirming and after cancelling.